In the web task screen, cancelling the file chooser, or picking something that returns no data, leaves the page's file upload request unanswered. The web page stays stuck waiting until another chooser opens. A cancelled or empty pick should be answered right away with no file.

Right now `onActivityResult` only answers `fileCallback` when the request code matches and `intent?.data` is non-null. A cancel or a result with no data falls through without calling `onReceiveValue`, and `fileCallback` stays set. The existing comment says the next chooser request answers it with null instead. Until then the WebView's file input waits, which probably stops the user from picking again cleanly. The fix is to match on request code alone, then answer with a one-element array built from the URI when data is present, or null when it isn't, and clear `fileCallback` either way.

I'm keeping the null early return when there is no callback. The re-parse of the data's string form stays as it is, though it is probably redundant. I'll change the comment to say a cancelled or empty pick now gets null. The chooser-launch code that cleared a stale callback may no longer need that step, but it's harmless, and I'll look at it. A test should check that cancel, and a result with a null intent, both call the callback with null and leave it cleared. A real pick should still deliver the URI.